Asking for media with an empty path prefix, meaning "everything", does not return the full list for images, videos or all types. An empty path should list all media of the requested type, the same as a non-empty path lists the media under that folder.

The query always uses a selection with a placeholder: `MediaStore.Video.Media.DATA + " like ?"` for a single type, or `SELECTION` for `QUERY_TYPE_ALL`, which probably also contains one. But `selectArgs` is set to null when `path.isEmpty()`, so there is nothing to bind to that placeholder. The resolver probably rejects the query or matches nothing. I could build a second selection string with no `like` clause for the empty case. It is simpler to always pass `path + "%"`. An empty path then gives "%", and LIKE "%" matches every non-null DATA value, so one code path serves both cases.

One edge case is rows whose DATA column is null. LIKE "%" probably skips them. That is acceptable, because these entries have no usable file path anyway. I still need to check that `SELECTION` has exactly one placeholder, so the single argument binds correctly for `QUERY_TYPE_ALL`. A test should run the query with an empty path for each type and check that it returns all stored items without throwing. It should also check that a non-empty prefix still filters the results.